Scripts that drive the app through AppHost can only name a view by id or by text, and the first match wins. When the same id appears several times on screen, as with repeated rows, item layouts or several copies of one include, there is no way to reach the second or later copy with tap, type, pick or draw. We want a script to be able to pick the Nth view of an id, counted in screen order, so that these screens can be scripted.

Today the one-argument find resolves a selector by handing it to find(topWindow(), selector), which walks the view tree and returns the first view whose id name or text matches. When an id repeats, the first match in tree order is the only one a script can ever reach, and tree order need not follow what the user sees. The commands tap, type, pick and draw all seem to go through this resolver, so I want a suffix on the id form, id:NAME#N, and I will handle it at this single entry point rather than in each command. If the selector does not match that pattern, I fall through to the old path, so plain id: and text: selectors behave as before.

For the Nth form I gather every view in the top window whose id is not View.NO_ID and whose idName equals NAME, using the existing collect helper with a predicate. Then I sort by on-screen position, y first and x to break ties, because "screen order" should mean top to bottom and then left to right, not the order of the hierarchy. N is 1-based. Anything below 1 or past the count returns null, the same as a normal miss, so callers report it the way they already do. The class doc needs a line for the new syntax. A test should put several views with the same id on screen in an order that differs from tree order, check that #1 and #2 follow position, and check that #0 and a value past the end find nothing.